Several Robolectric test classes each carry their own copies of the same small helpers: reading a string resource, searching a view tree for a view of a given type, typing a password into the latest alert dialog and confirming it, and stepping through the first-run guide to the login page. The copies drift, bloat every test and make flows like the text-password test hard to read. The shell tests should use one shared set of helpers from the common app host and keep exactly the same assertions and behaviour.

The shell test class carries three private helpers. `text(id)` fetches a string through `RuntimeEnvironment.getApplication()`. `find(View, Class)` walks a view tree depth-first and returns the first view that is an instance of the class. `dialogEnter(host, pass)` takes `ShadowAlertDialog.getLatestAlertDialog()`, sets the `modifyCName` field, clicks `modifyDetermine` and runs the host for 300 ms. The first-run test also leaves the guide inline: it jumps the `viewpager` to item 4, runs 300 ms, clicks `wnf_five` and runs 3000 ms before it checks that the login page is showing. Other test classes hold their own copies of the string and application lookups. That is the cost I want gone: one helper per job, kept in one place.

I'm moving all of it onto `AppHost`, since every test already drives the app through it. The string lookup becomes `AppHost.str`, statically imported so that each assertion only swaps a name. The tree search becomes `AppHost.find`, and the menu-drawer lookup keeps calling `find(decorView, MenuDrawer.class)` unchanged. The dialog typing becomes an instance method `enter(pass)` that returns the host. That lets the text-password test read as a chain: click the protection row, enter the wrong password, run 300. I would rather have a chainable method than a static helper that takes the host, because the rest of `AppHost` (click, type, run, back) already chains that way. The guide walk becomes `leaveGuide()`, which returns the host so it can go straight into `page(...)`.

One difference matters. The old `dialogEnter` ran the host for 300 ms by itself. I'm leaving that pause out of `enter` and writing `.run(300)` explicitly at each call site, so that `enter` only types and confirms and other callers can choose their own wait. The guide walk, by contrast, should probably keep its full sequence, including the final wait, inside `leaveGuide`, because the only caller asserts the login page right after it. I'll check that the shared version still runs about 3000 ms, so that the login fragment exists when `page` is called.

There are edge cases around the dialog. After the wrong password, the test enters again, and that must act on whichever dialog is latest at that moment, not a reference saved earlier. So `enter` has to fetch `ShadowAlertDialog.getLatestAlertDialog()` on each call, as `dialogEnter` did. It also has to keep using the `modifyCName` and `modifyDetermine` ids, since the password dialog in this screen uses them. If no dialog is showing, failing loudly is better than a silent null.

Once the helpers move, the imports the shell test no longer needs go too: `AlertDialog`, `ViewPager`, `View`, `ViewGroup`, `EditText`, `RuntimeEnvironment` and `ShadowAlertDialog`. The cloud-account and events-settings tests should drop their own `text`/`app` copies in favour of the shared ones as well. `AppHost` picks up the imports it now needs, such as `AlertDialog` and `ShadowAlertDialog`.

The tests should pin down that nothing observable changes. The first-run flow still reaches `LoginActFrag_` from `GuideActivity` and then the main page after the avoid-login click. The text-password test still shows the error toast for "9999", then the lifted-password toast after "1234", and afterwards `password_less` shows and a relaunch goes straight to `MainActFrag_`. Every toast and label comparison still matches the same resource strings, now read through `str`.